Parameter null checks across the codebase go through an unclearly named helper, `getTextBreakStrategy.ServiceStartNotAllowedException`. It tells a reader nothing about what it does. The click span for link text and many other classes should use the standard Kotlin runtime null check, so the intent is obvious to anyone reading them.

Today `onClick` and `updateDrawState` in `LinkTextViewHolder$ClickSpan` both start with a call to `getTextBreakStrategy.ServiceStartNotAllowedException(param, "")`. From its use it is probably a non-null parameter check, but the name hides that. The same pattern shows up in constructors and callbacks elsewhere, such as `AppContextHolder`, `ManualHandler` and the registration and forgot-password lambdas. So this is a sweep across the codebase, not a one-off fix. I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. Keeping a local wrapper with a better name would still leave an extra indirection to maintain.

In this file I only need to add the `Intrinsics` import and swap the two calls. The empty message argument stays as it is. The rest of each method is untouched: `onClick` still invokes `action` on every tap, and `updateDrawState` still turns off the underline. I still need to check that `checkNotNullParameter` throws the same kind of exception the old helper did, so that nulls behave the same way. Whether the old helper can be deleted depends on whether any callers remain in files I haven't changed yet. A small test should confirm that calling `onClick` with a null view throws, and that a non-null view runs the action once.